BuscarActivity, AnunciosActivity, AnuncioActivity and FavoritosActivity each carry their own copy of the loop that reads a URL connection's response into a UTF-8 string. Any fix or behaviour change has to be made four times. The search screen should read its response through shared code so the copies stay consistent.

Right now BuscarActivity's background fetch does this itself. It wraps `conection.getInputStream()` in a BufferedInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, closes the input and decodes the bytes as UTF-8 into `contents`. The same block, with only the variable names changed, is in AnunciosActivity, AnuncioActivity and FavoritosActivity. AnunciosActivity and AnuncioActivity already use the `Utilidades` helper class, so I'm putting one reader there, `convertInputStreamToString`, and calling it everywhere. That is better than copying the loop again or making a shared base activity.

In BuscarActivity I call the helper right after `getContentLength()` and delete the manual loop. BufferedInputStream, ByteArrayOutputStream and InputStream are no longer used, so those imports go, and I import `Utilidades`. Any exception still lands in the existing catch block. The helper still needs a check that it decodes as UTF-8 and closes the stream, so that accented text isn't corrupted. A test should read a multi-byte UTF-8 payload larger than 1024 bytes and compare the result exactly.